Many UI job tests check that a given text is on screen. Each one spells this out by collecting the shown TextViews and comparing each one's text by hand. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way to ask whether a view shows an exact text.

Right now BusinessStatisticsJobTest, like WebPageJobTest, FinancialStatisticsJobTest, SettleBooksJobTest and several others, asserts a value by calling AppDriver.shown(view, TextView.class), streaming the result, and matching with an exact equals on getText().toString(). RefuelStatisticsJobTest even grows its own private wechat helper for the same check. Each copy also needs the TextView import. I'll add a showsText(view, text) helper on AppDriver. It will probably just wrap shown() with the same exact-equality match, so no assertion gets looser or stricter. Then I'll replace every inline stream with a call to it and drop the imports that are no longer used.

In this test, the turnover check on the "保养套餐" row becomes AppDriver.showsText(kind, "¥14400.00"). The row lookups through rowShowing and the total turnover assertion stay as they are. The helper has to scope to the subtree it is given, the row here, so a match elsewhere on the page doesn't count. It also has to keep shown()'s visibility filtering. The existing tests don't pin that behaviour down, so their still passing won't prove it.